When a user changes an existing payment password, the final screen shows the toast "设置支付密码成功" (set successfully), even though this was a change, not a first-time setup. It should show "修改支付密码成功" so users get accurate feedback about what happened.

NewPwdActivity runs twice. The first pass collects the new password. It then starts a fresh NewPwdActivity with flag set to "submit" and the password in "newPwd", and finishes itself. onPwdSuccess picks the toast by checking whether flag equals "change". On the submit instance flag is always "submit", so the change branch can never fire and every success shows the "set" message. The original mode is lost when the first instance hands off.

The fix is to keep that mode. When the first pass builds the submit intent, it also puts the current flag as "prevFlag", and onPwdSuccess reads getIntent().getStringExtra("prevFlag") and compares it to "change". The submit step still needs flag to be "submit" to behave as it does now, so overwriting flag is not an option. If some entry point reaches the submit step without the extra, the check yields null and falls back to the "set" message, which is still a sensible default. The two change-password flows in AccountJobsTest now expect "修改支付密码成功" and still check that payPwd is saved. A first-time set flow should keep expecting "设置支付密码成功"; that still needs a look.